When a post is selected in a trend section, the post queue sometimes opens on the wrong post. The starting position is looked up in the section's post list rather than in the queue actually shown. The queue should open on the selected post, or at the start if that post isn't in it.

In UpdateSelectedPostTask, postQueueInitialIndex is computed with indexOf on one of two lists. It uses items only when pendingAction equals a fixed opaque id string whose meaning is unclear. Otherwise it uses trendSection.posts. pendingAction is set to null earlier in the function, so by this point the check probably never matches, and the index almost always comes from trendSection.posts. But postQueuePosts is set to items, and that list is probably ordered or filtered differently from the section. An index from the section therefore points at the wrong entry in the queue, or past its end. I'll compute the index directly from items and keep the takeIf/?: 0 fallback, which covers a null selectedPost or one missing from the queue. I'll also fix the comment to say "queue".

The trailing scrollPosition = trendSection.trendType assignment sits after both branches. Its own comment says each branch already leaves scrollPosition at the section's trendType, so I'll drop it as redundant. I still need to confirm in both branches that this is true. A test should select a post whose index differs between the section and the queue, and check that the initial index matches its position in the queue. It should also check a null selection and a post absent from the queue, which should both give 0.